Opening the detail of an order the buyer cancelled (for instance after a cancel the server refused with "101" because the order was already cancelled) currently offers a "删除订单" action, and the orders list does not clearly say the order is cancelled. The detail should show the state "已取消" with no action at all, and the list row should also read "已取消", so buyers can see what happened to the order.

Today the test staleCancelRefusedThenDelete expects the reopened OrderDetailActivity to show "删除订单" on btn_changeOrder, clicks it, confirms, and waits for the screen to finish. So a cancelled order is treated in the detail screen like one to delete. The wanted behaviour is different: a cancelled order is final, so the detail shows "已取消" in tv_order_state and hides the whole bottom bar, rl_submit_content. That means the detail screen's state mapping probably needs a look so that the cancelled status yields that label and a GONE action area instead of the delete button. The completed tab of the list still keeps "删除订单" on its rows, and I am not changing that; I only add the state check next to it.

For the tests, I rename the stale-cancel case to staleCancelRefusedThenShownCancelled, keep its first half (the "订单状态不允许此操作" toast and the activity not finishing), and replace the delete steps with assertions on tv_order_state and on rl_submit_content being View.GONE. In the completed-tab test I add an assertion that the first row's tv_order_state reads "已取消", which pins down the label in the list too.